The practice kind screen no longer compiles after shared declarations it depends on changed in nullability and accessor form. The base fragment's type-save event callback now takes a non-null event, the HSK level data exposes its question types through a getter call, and view lookups are now treated as nullable. The screen should build again and behave exactly as it does today: recommended practices per HSK level, the tutorial notes, and returning from a detail route. Sibling practice screens need the same adjustment.

This fragment fills listRecommendPractice from the current HSK level's types, using levelHSK - 1 as the index and only when it is below listObj.size. It overrides eventTypeSave to pop the back stack on DETAIL_ROUTE_FROM_PRACTICE, and it inflates show_case_note_small to set the listen and read tutorial text on text_content. Each of these spots now fails against the updated declarations. The level model probably no longer offers a types property that Kotlin can read, so I call getTypes(). The override still declares EBusTypeSave? while the base now takes EBusTypeSave, so the signature no longer matches. The findViewById result now comes back nullable, so assigning .text needs it unwrapped.

I make the smallest edits that keep behaviour the same. For findViewById I assert non-null rather than using a safe call. The note layout is expected to contain text_content, and a safe call would silently drop the tutorial text if it were ever missing. Before, a missing view would already have failed when .text was set, so asserting keeps that. I leave the event != null check as it is. It is now redundant and will probably draw a warning, but it changes nothing. The level bounds check and the loop over types stay the same.

The other practice fragments, dialogs and the download screen get the same treatment, so the whole module builds. To check, the project must compile with the override matched. The listen and read tutorials should still show their text, the recommended list should still fill for a valid level, and a detail-route save event should still pop back.